The CBOR parsing code across the presentment and data-transfer layers calls most helpers through a utility object, passing the item being inspected as the first argument. Two such utility objects are in use, one helper has an unclear numbered name, and even simple lookups wrap over several lines of nested calls. The result is hard to read, especially in the mDL JSON parser. Callers should be able to chain these operations directly on decoded items and byte arrays, through one consistent set of helpers. Parsing results must not change.

Right now the mDL JSON parser does all its CBOR work through `CborHelper`. To read `issuerAuth`, it base64-decodes the string, decodes the first item, treats it as an array, and takes index 2 as a byte string. It decodes that, unwraps the tag-wrapped byte string, decodes again, and reads the result as a map. From that map it pulls `validityInfo` and the mandatory `signed`, `validFrom` and `validUntil`, plus the optional `expectedUpdate`. Each step is written as `CborHelper.asMap(CborHelper.getMandatory(r, "validityInfo"))` or as a `CborHelper.decodeCbor(r)` call split across three lines. The name-space element loop works the same way: `elementIdentifier` and `elementValue` come through `CborHelper.getMandatory(r, ...)`, and byte-string values go through `CborHelper.toBase64`.

The logic is fine. The problem is the shape of the calls. Because every helper takes the subject as its first argument, each chain reads inside-out. Other files have the same problem in different forms. `PresentmentUtils` uses a separate `CborUtils` object. `IssuerSignedItem` already imports a few members straight out of `CborHelper` to get partial extension syntax, yet still calls `CborHelper.getValue2` and `CborHelper.encodeWithoutTag`. The name `getValue2` is unclear. From how it is used for `expectedUpdate`, `digestID` and `random`, it is probably the optional lookup, as opposed to `getMandatory`.

I want these operations as top-level extension functions in the presentment package: `asMap()`, `asArray()`, `asByteStringOrNull()`, `asUnicodeStringOrNull()`, `getMandatory(key)`, `getValue(key)`, `getUnicodeString()` and `getByteStringBytes()`. `decodeCbor` and `toBase64` become plain top-level functions. One alternative the code already hints at is importing members out of the object, as `IssuerSignedItem` does today. That keeps two utility objects alive and still needs qualified calls for anything not imported. Wrapping call sites in `with(CborHelper)` is another option, but it hides where the functions come from and does nothing to unify `CborUtils`. Top-level extensions give every file the same imports and let the chains read left to right.

In this file the rewrite has to keep the nullability exactly as it is. `decodeCbor(decodedCbor)` is called with a possibly-null byte array, so the top-level `decodeCbor` must accept a nullable argument just as the old one did. `object3?.get(2)` still throws on a short array, and the surrounding catch still turns that into a null `issuerAuth`. A missing `signed`, `validFrom` or `validUntil` still throws from `getMandatory`. `expectedUpdate` must stay optional, so `getValue` has to keep the old `getValue2` semantics and return null rather than throw. The `when` on `decodedValue` and the rule that an element is added only when its key is a text string carry over unchanged.

Beyond this parser, the same conversion is needed in `ItemsRequestParser`, `IssuerSignedItem` and `PresentmentUtils`, and in any other callers of `CborHelper` or `CborUtils`. The imports here need updating too. Builder helpers such as `stringToDataItem`, `intToDataItem`, `stringToTaggedItem` and `putUnicodeKey` should move to the same extension style. Once nothing references the old objects, they can probably be removed, but I still need to check for remaining callers first.

Tests should lock the behaviour down rather than the syntax. For this parser, a well-formed issuerAuth should yield the same validity strings. An issuerAuth array shorter than three elements should yield a null `issuerAuth`. A `validityInfo` missing `validUntil` should also yield null. An absent `expectedUpdate` should come through as null without failing. For elements, text values should stay text and byte strings should be base64. An element whose identifier is not a text string should be skipped, while one whose value maps to null should still be added.